In the product detail screen, the horizontal list of variant cards shows stale state after scrolling. When a card that once showed a non-discounted variant is reused for a discounted one, the discount badge stays hidden. In the same way, a card that once held a well-stocked variant stops showing the "only N left" text when it is reused for a low-stock variant. The edge margins also drift, so an end card can pick up spacing meant for the other end. Every card should reflect only its current variant's discount, stock and position, however the list has been scrolled.

The bind logic in the view holder changes visibility in only one direction on some branches. For the discount, `percent` is set to GONE when `apply_percent == 0`. The non-zero branch only sets the text. The existing comment says visibility is restored only in `customInit`, which runs once per holder. For stock, the `inventory_quantity > 20` branch makes `rest` INVISIBLE, and the `<= 20` branch sets the text without making it visible again. A recycled holder therefore keeps whatever visibility its previous item left behind. The fix is for each branch to set visibility explicitly: VISIBLE for `percent` when there is a discount, and VISIBLE for `rest` in the low-stock branch. I am not moving this reset into `customInit`, because that runs once per holder and would not cover recycling.

The margins have a related problem. The code wraps the current layout params in a new `MarginLayoutParams` on every bind. I would rather update the row's own params when they already are a `MarginLayoutParams` and fall back to a new instance only otherwise. How `mlp` gets applied back to the view comes later in the method and still needs a look, to make sure that path works for both the reused and the freshly built params. Once the params are reused, the first and last branches must each clear the opposite margin. Otherwise a holder that was once the last card and is now the first would keep a 16dp right margin. The single-item case behaves as before: position 0 is checked first, so it gets the left margin, and its right margin is now cleared.

The sold-out branch sits above the visible range, and I can't see what it does with `rest`. I should check that it leaves `rest` in a sensible state when the holder is later reused for a low-stock or well-stocked variant. The comments around these branches should describe the new behaviour rather than the bug.

A test should bind one holder to a sequence of items and check the views after each bind. The sequence is no discount then discount, high stock then low stock, and last position then first position. After each bind, `percent` and `rest` should be visible when expected and show the right text, and exactly one side margin should be 16dp.